When the fingerprint login token is encrypted, the ciphertext, the wrapped AES key and the IV are written to login preferences from deep inside the private encryption helper. The caller only ever gets an error, or none, back. Nothing it holds lets it save that token itself, or save it again later. The encryption result should carry what was produced and offer one public way to persist it, with the same storage outcome as today. Decryption also has to keep reading the stored token correctly now that the token data's fields are named differently.

Today `runEncryption` clears the error on its `EncryptResult` and calls `encryptAndStore(context, plaintext)`. Any throwable it catches goes into the result. `encryptAndStore` generates a fresh RSA key pair under "WEX_FINGERPRINT_1" and encrypts the plaintext with AES/GCM. It wraps the AES key with the RSA cipher, then calls `LoginPreferences.getInstance(context).saveFingerprintToken(text, aesKeyBytes, iv)` directly. The result object holds only the error, so the encrypted material never leaves the helper.

I want the result to be the thing that knows how to save itself. I'll give `EncryptResult` private fields for the context, the ciphertext, the wrapped key and the IV, plus a public `persist()` that hands them to `saveFingerprintToken` in the same argument order as now. `encryptAndStore` takes the result as a parameter, fills those fields once both `gcm.doFinal` and the key wrap have succeeded, and calls `persist()` itself. The immediate save therefore still happens at the same point, and storage behaves as before. The only difference is that a caller holding the result can also persist it. I considered returning the bytes from `encryptAndStore` and saving in `runEncryption`. That would still leave the result unable to save anything, and the result is the object the rest of the flow receives.

If encryption throws before the fields are assigned, `text` stays null and `persist()` returns without touching preferences. The fields are set together after both crypto steps, so a half-filled result can't be saved. `persist()` is called inside the try in `runEncryption`, so a failure while saving still ends up in `setError`, as it does today.

One thing I need to check: `runEncryption` resets the error but not the byte fields. If the same `EncryptResult` is ever reused and a later run fails, an explicit `persist()` would write the earlier token. I need to look at how results are created and passed around. If they are reused, I'll clear the fields at the start of each run.

On the decrypt side, the token data read back from preferences has new field names, so the decrypt method has to follow them. The RSA unwrap reads `aesKey`, and the GCM spec takes `aesIv` with the same 128-bit tag length. The ciphertext handed to `gcm.doFinal` comes from the field now called `encryptedKey`. That name is unclear for ciphertext. Before settling it I need to confirm, against the token data class and `saveFingerprintToken`, that each field really holds what this method expects. If they are mismatched, the GCM tag check fails and decryption throws.

For tests, I'd pin down that a successful encryption leaves the result with a null error and a saved token whose three parts match what `persist()` holds. I'd also check that calling `persist()` again writes the same values. A failed encryption should leave the error set and preferences untouched, and `persist()` on it should do nothing. Finally, a round trip of encrypt, persist and then decrypt with an authorised cipher should return the original plaintext, which would catch any field mapping mistake in the renamed token data.